The emoji and GIF search views get their lazily built view models from a helper imported from com.google.android.gms.internal.measurement, called as d2_2.m. That ties our views to a third-party internal package. The views should use our own deferred factory and Kotlin's standard Lazy instead, with behaviour unchanged.

In LorneLioView the constructor sets viewModel$delegate from d2_2.m(context, 8), which I read as a lazy built from the context and a code. The same call, each with a different code, appears in EmojiView, EmojiPickerView, both BritenixSearchView classes and KeyboardToolbarView. Some of those also type their fields as n_2 or lang.Lazy. Relying on a measurement-internal class for view-model wiring is fragile and unclear. So I want the factory to live in our own package and the delegates to be plain kotlin.Lazy. DeferredFactory will keep the same (context, code) shape, so every call site keeps its existing code: 8 here, 6 to 11 and 21 to 22 elsewhere.

In this file I swap the import and wrap the factory with LazyKt.lazy. The adapter delegate from ContextUtils.createLazyUnsafe stays as it is. The field type has to be compatible with kotlin.Lazy, so I need to check how it is declared. A test should confirm that each code still yields the same kind of object, and that the factory does not run until first access.